When closing Google authentication, no loading indicator appears while the verification request is running. The screen should show loading while the close request is in flight and clear it once the request finishes, whether it succeeds, fails or throws.

Inside launchSafely, the block currently calls getView()?.hideLoading() right before building AuthenticationUpdateParams and calling model.p2mCloseVerifyGoogleAuth. So the indicator is hidden at the exact moment it should appear, and nothing shows it during the network call. The user gets no feedback, and can probably tap the button again. The fix is to call showLoading() there instead. Then I have to hide it on every exit path.

On the success path I hide loading right after the model call returns and before onViewReady(). That covers both branches of type.completeSuccess. The catch lambda also needs hideLoading() before onViewReady() and onCloseError. Without it, an exception would leave the spinner stuck. I'm keeping the calls next to onViewReady() in each path rather than adding a finally-style hook, because launchSafely only takes block and catch here. A test should check that showLoading comes before the model call, and that hideLoading runs once on success, on a failed type and on a thrown error.